Clearing a scene only persists the emptied mappings when the keymap container view happens to exist. Otherwise it logs "Clear scene failure" and the clear stays in memory only. Clearing should save the config the same way the other mapping edits do, and log only when that save fails.

Right now the clear handler updates FloatManager's mappings, then checks hasView("K2KeymapContainer"). If the view is missing, it logs an error and writes nothing. If the view is there, it calls saveMappings itself with the current scene's mappings, falling back to the manager's list. So whether the clear reaches user.json depends on a view being attached, which has nothing to do with saving. The drag listener and saveMappingChange already go through isFeatureEnabled with a float tag, and alongside this I am making that call save the active config. I'll route the clear through isFeatureEnabled("K2KeymapContainer") and drop the explicit saveMappings, so the config is written only once. SceneSaveClickListener has the same redundant saveMappings call, and it goes too.

The in-memory state stays as it is. The cleared mappings and the changed flag remain set even when the save fails; the handler only logs. A test should pin down three things: clearing a scene triggers exactly one config write, a failed write logs "Clear scene failure", and the mappings stay cleared in memory either way.